Null-safe equality checks in this codebase go through a helper, Objects2, under several different names: x, areEqual, equals, equalsSafe and equal. The same check reads differently in each file, which makes the equals methods and the set lookup hard to read and review. Every such call should use one standard, well-known equality helper.

In ScatterSetView, the probe loop compares each candidate slot, target.b[index], with the element being looked up. It does this through Objects2.x, whose name says nothing about what it does. Other classes reach the same kind of comparison through Objects2.x, areEqual, equals, equalsSafe or equal. The model classes' equals methods, UiMessage and ClosedWithCause all do this. I plan to move every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since these classes use kotlin.Lazy and kotlinx serialization, and it is the usual null-safe comparison for this kind of code. I prefer it to keeping Objects2 and only renaming its methods, because that would still leave a private helper to maintain.

Each touched file needs the Intrinsics import. Behaviour must match at each site: null on either side, and delegation to equals otherwise. I still need to check that every Objects2 variant actually has those semantics before I swap it out, and to find any remaining callers. A test should pin down that ScatterSetView.contains finds equal but non-identical elements and handles null. It should also cover that the model equals methods treat null fields the same as before.